The helper that turns the server's `lastReadChapterNo` string into an int is named as if it only handles chapter numbers. In reality it is a general "parse to a non-negative integer" routine that other code could use. The name hides that contract and discourages reuse. Give it a name that states what it guarantees, and have every caller, including the sync callback, use that name, with parsing results unchanged.

In `SyncCallback`, `EbookManager.parseChapterNo` is called in three places. Two are the resume paths that fill `resumePosition.chapterIndex` before calling `syncResumeFromEbook` or `syncResumeFromSaved`. The third is the sync-notice check, which compares the server chapter with the local `chapterNo`. Before that comparison, the local value is forced to 0 if it is negative, so the check only makes sense if the server side is never negative either. That non-negative guarantee is what the helper really provides, and it is probably what other fields could use too. The chapter-specific name says nothing about it.

I'm renaming the helper instead of adding a second wrapper next to it. That keeps a single implementation and avoids two names that might drift apart. The cost is that every caller must be updated. That covers these three sites plus `EbookManager` itself and any other callers in the project, which I still need to check; the compiler will catch any I miss. The behaviour must stay exactly the same. A test should pin down how it handles ordinary digits, a negative value, and non-numeric or empty input. It should also check that a local negative chapter paired with a server value of 0 still produces no sync notice.